Checking whether the config needs an update should only read files. Today the leaderboard layout check loads the full harvest config, and that loader writes crop files as a side effect, so a plain check can change the plugin folder. The check must leave disk untouched and still report leaderboard layout problems.

In ConfigUpdateService, the update check builds a full config with new ConfigLoader(plugin).load() and passes the result to LeaderboardConfig.load, so the report reflects how LeaderboardConfig judges the layout. ConfigLoader.load writes crop files, though. A report that is meant to say "needs update" or not ends up changing the data folder. That is wrong for a read-only check, and it can also hide the very differences the check is looking for.

I'll call LeaderboardConfig.load(plugin, null) and drop the loader. The layoutValid() and disabledReasons() path stays as it is, and the catch still counts any runtime failure as needing an update. I still need to confirm that LeaderboardConfig.load handles a null harvest config without throwing. If it doesn't, every check would report a false "needs update" through the catch. Any validation that depends on crop ids probably gets skipped or loosened, and that needs a look too. A test should run the check against a fresh folder, assert that no crop files appear or change, and confirm that layout issues are still reported.